The gallery activity no longer compiles against the current folder list widget, which now expects a different element type for the second list it receives on setup and on refresh. The gallery's folder picker should build and behave as before.

The activity hands `mFolderList` two lists: the folder items, and a second list that is always passed empty, typed as `ArrayList<SGalleryFolderItem>`. This happens twice. Once in the initial setup through `init`, with a single "all pictures" entry marked selected, and again in the loader callback through `resetData`, after entry 0 gets its total count and uri. The widget's `init` and `resetData` now probably declare that second parameter as a list of `Integer`, so the `SGalleryFolderItem`-typed argument no longer matches. I'm not sure what the integers stand for, and that is worth a look in the widget.

Both call sites pass a fresh empty list and nothing else, so the simplest fix is to build `new ArrayList<Integer>()` in each place. Behaviour does not change, and I don't adapt anything on the widget side. The other controllers need similar updates for renamed methods and a changed return type. A test should check that the folder list starts with the "all pictures" entry selected, and that after loading it still shows that entry selected with the right count and uri.